Building list adapters with the shared `ExtensionMethod.adapter` helper is clumsy: every engine has to pass itself (or a `SourceImpl`) as the first argument, as in `ExtensionMethod.adapter(this, SomeBinding::class.java)`. That repetition is noisy across many `myAdapter()` implementations, including the nested pay-detail list in the organization order history engine. I want to write `adapter(SomeBinding::class.java)` inside an engine and `source.adapter(...)` on a source. The adapters produced and the existing bind behaviour must not change.

Right now `ExtensionMethod.adapter` takes the data owner as an ordinary first parameter. In `OrganizationPayOrderHistoryEngine.myAdapter()` that is `this`, and in the nested pay list it is a `SourceImpl` filled from `data.enterprisePopularizeList`. Nothing about the adapter needs the owner as a separate argument. It reads naturally as the receiver, so I plan to turn that first parameter into an extension receiver on the helper. The `ExtensionMethod` side still needs a careful look. Each engine file then imports `ExtensionMethod.adapter` so the member extension resolves without qualification.

The subtle spot is the nested list. That code runs inside `with(binding.idPayRecycleview)`, where `adapter` already means the RecyclerView's own property, which is being assigned. An unqualified `adapter(...)` there would be confusing at best and risks resolving against the wrong receiver. So I call it explicitly as `source.adapter(AdapterOrganizationServicePayDetailBinding::class.java)`. At the top of `myAdapter()`, the engine is the implicit receiver, so the bare `adapter(AdapterOrganizationPayOrderHistoryBinding::class.java) { binding, data, index -> ... }` works. The other engines need the same treatment, among them `LiveListEngine`, which passes named `onBindView`, and `InviteOrdersStatusEngine`. The remaining callers of the old two-argument form still need to be found and updated, or the build breaks.

A test should show that behaviour is unchanged. The outer adapter should still bind order rows. The nested RecyclerView should still get a vertical `LinearLayoutManager` and the detail adapter on first bind. The `tag = data.hashCode()` check should still skip the refresh when the same item is bound again.